The utility object and the AppLovin ad code have built up lint noise and naming that make them harder to read and use. There are redundant non-null assertions, a `var` that is never reassigned, and a stray semicolon. Some public helpers have awkward names (`createFile_Name`, `getUri1`), and the native-ad binding uses snake_case locals. In the interstitial listener, several log lines print the wrong callback name, so `onAdHidden` and `onAdClicked` events are misreported. I want this code brought in line with normal Kotlin conventions, with accurate log output, and with no change in behaviour.

In `CommonMethods`, `changeDrawableTint` wraps `drawableRes!!` into a `var` even though it sits inside `if (drawableRes != null)` and is never reassigned. The parameter is already smart-cast there, so the `!!` does nothing and a `val` is enough. The same holds in the native-ad binder. `starRating` is a local `val` that has just been checked against null, so `starRating!!` is dead weight. `mediaContent!!` sits in the else branch of what is probably a null check on a local, so it should smart-cast as well. I'll let the compiler confirm that before I drop it. The semicolon after `i.setPackage(applicationId)` is just leftover Java style.

The naming is the bigger readability cost. `createFile_Name` mixes snake_case into a function name and says nothing about what sets it apart from `createFile`: it appends `subName` unless the file name already contains it. `createFileWithSubName` says exactly that. `String.getUri1()` has a numeric suffix that hints at a sibling version, but I don't see one it needs to be told apart from. I'll check the object for any existing `getUri` extension before renaming, so I don't introduce an overload clash. In the binder, the `tv_headline`, `btn_action`, `rb_stars` style locals mirror the XML ids. Kotlin convention is camelCase for locals, and the ids themselves stay as they are, so `R.id.tv_headline` still resolves. I'm renaming only the Kotlin side and leaving the layout alone.

These renames are not internal for the two public functions. Every caller of `createFile_Name` and `getUri1` across the project has to be updated, and because `getUri` is an extension declared inside an object, any import of it needs to change too. I'll search for both old names rather than trust the IDE refactor alone. The AppLovin side has the same kind of debt. The `adMobIds` property of type `AdLovinIDs` in `AppLovinUtils` is misnamed for an AppLovin id holder, so it becomes `appLovinIds` of type `AppLovinIds`. The class itself and any outside users of that property must follow.

The interstitial handler holds the one real defect in this cleanup. Its listener logs `onAdHidden` under the text "onAdLoadFailed" and `onAdClicked` under "onAdHidden". Anyone reading logcat gets a false picture of the ad lifecycle. I'm renaming the `p0`/`p1` parameters to `ad`, `adUnitId` and `error`, which makes those mismatches obvious. I'm also switching the hard-coded "AppLovinAds" tag to `TAG`, which I'll make sure is defined in that class with the same value so existing log filters keep working. The retry logic in `onAdLoadFailed` (exponential delay capped via `min(6, retryAttempt)`) and every `callback?.invoke()` stay exactly as they are.

I'm deliberately not touching anything with semantic weight while I'm in here. That includes the shadowing `val subName` inside the renamed file helper, whose rule is documented: "a.docx" with "_x" yields "a_x.pdf", then "a_x(1).pdf". It also covers the advertiser-blank check and the order in which asset views are assigned before `setNativeAd`. Mixing behaviour changes into a rename sweep would make regressions hard to trace.

For verification, the build is the main check, since every rename and every dropped `!!` has to compile. Beyond that, a unit test on `createFileWithSubName` should pin the documented naming sequence, so the rename is shown to carry the logic over unchanged. A quick check that `getUri` still appends the string as the last path segment of the external Files URI would cover the other public rename. The log-text fix is simplest to confirm by triggering an interstitial hide and click and reading the tagged output.